The cached response body that tees network bytes into the disk cache no longer fits the rest of the image pipeline. The disk cache has been rebuilt around a new editor type, and progress reporting now goes through the request layer's progress callback, so this class still expects the old editor and listener types. It also carries decode options but no way to say how a downloaded image must be rotated or flipped to appear upright. It should accept the new cache editor and progress callback, and hold the image's orientation alongside its decode options so later decoding can display the image upright.

Right now CachedResponseBody keeps a DiskCache.Editor, a ProgressListener and a BitmapFactory.Options. In source(), a null editor means the raw responseBody source is returned on every call and nothing is cached. With an editor, the source goes through cacheSource into CacheTeeSource, which writes into the editor's cache sink while it is read. The editor type is wrong now: the new DiskCache wraps Glide's DiskLruCache and hands out its own nested DiskCacheEditor from edit(). The progress type has also moved to ProgressCallback in the request package.

The fix is mostly type plumbing. The field, the constructor, the local in source(), cacheSource and CacheTeeSource's field and constructor all switch to DiskCache.DiskCacheEditor. The progress getter and setter switch to ProgressCallback. I keep the null-editor branch as it is, because the new edit() returns null while another edit of the same key is open, so a null editor stays a normal case. I still need to check which editor methods CacheTeeSource calls further down, such as opening the output stream, committing and aborting. They must match what DiskCacheEditor exposes, not the old editor.

Orientation is the new capability. ImageOrientation has a rotation and a flipX, and it means flip horizontally first, then rotate. I could try to squeeze this into BitmapFactory.Options, but that class has no rotation field. Deriving orientation again later from the cached file would mean reading the stream twice. So I store it the same way options is stored: a mutable field with a getter and setter, filled in by whoever inspects the image header, probably the decode path. Its default is null, and I need to confirm that consumers treat null as "no transform".

Callers also have to change. Whatever builds this body has to pass the editor from the new cache. The progress interceptor has to set a ProgressCallback. A test should check that a null editor returns the raw source without caching. It should check that bytes read through the tee source match the bytes committed to the cache entry. It should also check that orientation round-trips through its accessors and starts out null.